FlexiPlanSearchRequestBuilder and its sibling postpaid request builders take their masterKey as org.json.me.b_2, a type whose name is unclear. Callers should be able to pass an ordinary org.json.me.JSONObject, so builder signatures read clearly and match the JSON type used elsewhere.

Right now FlexiPlanSearchRequestBuilder imports org.json.me.b_2, accepts masterKey as that type, and hands it straight to GenericRequestBuilder along with "transaction", "getFlexiPlan", "search" and an empty string. The builder never reads masterKey itself, so only the type name matters. I'll switch the import and the constructor parameter to org.json.me.JSONObject. The super call and the doc comment that sets getFlexiPlan apart from fetchFlexiPlan stay as they are.

I could add a JSONObject overload and keep the old constructor, but that leaves two names for the same thing. Instead I'll rename the type across every postpaid builder together: Deal, Fos, City, Pincode, FetchFlexiPlan, StateCityPincode and the rest. The base constructors in GenericRequestBuilder and RequestBuilder, and every caller, probably need the same change so the types agree. Those still need a look, as does whether org.json.me.JSONObject really exists under that name. A test should build this builder from a JSONObject and confirm the request still uses entity getFlexiPlan with action "search".